When the teleworker setup is picked on the wizard's first page, the later pages still label the three interfaces Outside/DMZ/Inside. They should switch to the Internet/Home/Business labels for that choice, as the switch ports page already does. The Easy VPN remote page should also only be reachable for that choice.

Right now useTypeNames returns a private typeNames field in WizardConfig, and nothing ever sets that field. So InterfacePanel2.getInterfaceLabel always gets false and keeps the plain Outside/DMZ/Inside labels. The doc comment even admits that nothing in the loaded configuration decides it. The choice that should decide it already exists. HostNamePage stores the teleworker choice through setConfirmed, and SwitchPortsPage already labels by isConfirmed. Adding a setter for typeNames would give two flags meaning the same thing, and they could drift apart. So I drop the field and have useTypeNames return isConfirmed(). I also update the comment to name where the value comes from.

The Easy VPN remote editor's isNavigable has the same mismatch: it checks services.isAvailable instead of the teleworker choice, so I switch it to services.isConfirmed. A test should confirm the page flow: choosing teleworker gives type labels on every interface page and makes the VPN page reachable, and declining gives Outside/DMZ/Inside with the page skipped. I still need to check whether a loaded configuration or clone() carries the confirmed state.